The VAT return detail report ignores VAT on advance payments. When a customer pays up front, with VAT charged on the payment, that VAT should be declared on the payment's date. At present it is missing from box 1 and box 6, or from box 4 and box 7 for money paid out. Once the payment is allocated to an invoice, the invoice counts its own VAT. The allocated share of the advance VAT must then come back out on the invoice's date, so the same VAT is not declared twice. The returned figures need to be correct for filing.

Today the journal visitor hands each payment (a `Bill`) to the report through `addTransactions`, and nothing else happens. That walks the payment's allocations, but the VAT carried by an advance payment is never looked at. Every row is also dated from `doc.getDate()`, and the same date decides whether the row falls inside the period. So the VAT is lost in two ways. Nothing records it on the payment date. And even if it were recorded, there would be no way to book the reversal against the invoice's date rather than the payment's.

I'll add a hook to `LedgerReport` that runs before the allocations. An `addHeader` method calls a protected `addHeaderRow` and then the existing `addTransactions`, and `JournalVisitor.visit(Bill)` switches to it. The base `addHeaderRow` does nothing, so other ledger reports are probably unaffected. Only `VatReturnDetailReport` overrides it. `addRow` gets an overload that takes an explicit `CalendarDate`, used both for the displayed date and for the period check. The old three-argument form delegates with the document's date, so existing callers keep behaving as before.

In the VAT report the override returns early unless `isAdvance()` is true, and also when the calculated tax is zero. Otherwise it books the tax to box 1 and the net to box 6 on the payment date, or to boxes 4 and 7 for money out. The direction is read from `isValidFor()` and sets the sign. Box 6/7 gets the amount less its VAT, or the whole amount when the calculation is inclusive, which is the Flat Rate Scheme case. Then, for each allocation, it takes back a share: the tax multiplied by the running allocated total over the payment amount, rounded to two places, minus what has already been taken back. Rounding the running total rather than each share means that a fully allocated payment returns exactly the tax it declared, with no penny drift. Those reversal rows are dated on the allocated invoice, so one dated outside the period drops out. I considered stopping invoices from counting VAT that an advance has covered. But the invoice rows are already correct on their own, and reversing inside the report keeps the invoice logic as it is.

Edge cases include a zero-VAT advance, which adds nothing; an ordinary non-advance payment, which adds nothing; several allocations with uneven shares; and an advance and its invoice falling in different periods, which is the main reason the reversal has to carry the invoice date.

The test keeps a handle on Bolt's invoice, INV2, dated the 10th. It records a 60.00 advance on 5 March with 20% VAT and allocates 30.00 of it to INV2. It then checks that box 1 contains a 10.00 row dated 05/03/2009 and a -5.00 row dated 10/03/2009, and it pins down the nine box totals. I use `contains` on the first rows rather than exact positions, because the order within a box is not something I want the test to depend on.